The binding class for the cart-total sheet exposes its options view under the field name btnRequestedInvoice. That name reads like an invoice button and does not say what the view is. Code that uses this binding, such as the product option sheet, has to reach the options view through this misleading name. The field should carry a name that matches the view's role, so callers read naturally.

BaseCartTotalBinding takes an OptionsView in its constructor and keeps it in a public final field named btnRequestedInvoice. The constructor parameter has the same name. Its type and its position between iconsView and headerCouponLayout say it is the options view, so the name is just wrong. I rename both the field and the parameter to optionsView. I keep the constructor's parameter order and types unchanged, so subclasses and implementations that call super with positional arguments still compile without edits. The other fields stay as they are, including the odd storing of headerCouponLayout into constraintLayout2, which already has its own comment. I also leave the super call's 0 argument alone.

The real risk is callers. Any code that reads binding.btnRequestedInvoice fails to compile after the rename. The product option sheet fragment uses this binding, and probably other users and the implementation subclass refer to the old field too. I still need to search for every use and switch it to optionsView. This is a plain rename with no change in behaviour, so a full build is the main check. A small test could also inflate the binding and assert that optionsView is the same instance passed into the constructor.